The car papers list no longer builds. Its row layout's view ids have been renamed to the project's new naming style, so the adapter still refers to binding fields that no longer exist. Each papers row needs to work again: the license name shown in its label, and the certificate images in a two-column grid. Nothing else about the rows should change.

In `onBindViewHolder`, `CarPapersAdapter` reads the entity at the position and writes its name into `holder.binding.drivingPermitLabel`. It then sets up `holder.binding.certificationList` with a two-column `GridLayoutManager`, a `RecycleGridDivider` of 15dp, and a new `CarDetailsCertificateAdapter` built from the entity's images. The view-binding class is generated from the row's XML. The ids there now follow the prefixed style already used elsewhere in this batch: `rvCertification` for the grid in `AddCarCertificationSubItemAdapter`, and `llType`, `btnSave` and `etCarNum` in `AddCarActivity`. So the old field names no longer resolve. The two fields here become `drivingPermit` and `rvCertification`.

I could add aliases or keep the old ids in the layout. That would split the naming across the project and go against the direction the neighbouring files have already taken, so I rename the references to match the generated names. This is a pure rename. The `isValid` check, the `drivingPermitText` visibility calls, the divider and the inner adapter keep exactly their current logic. I still need to check that the row XML really defines `drivingPermit` and `rvCertification`, and that no other class binds that layout with the old names. A check should confirm the module compiles, and that a bound row shows the license name in the label and the image grid in the renamed list.